The update window class has lint and readability problems that make it harder to maintain than it needs to be. It reads the shared-preferences mode constant through the activity instance instead of the class that declares it. It has redundant casts around every view lookup. It uses misspelled or non-Java-style local names such as a typo'd package-name variable and a snake_case preferences variable. I'd like this tidied so the IDE and lint stop flagging it and the code reads cleanly. Update checking, downloading, preference keys and stored values must behave exactly as before.

Right now UpdateWindow reaches the preferences mode through the instance, as activity.MODE_PRIVATE, in two places. One is in the zip-package branch that writes restoreState and reload_h5 to "app_config". The other is in checkUpdate, where it reads and writes new_version_file_id in "app_version". It works, but only because Java allows static members to be reached through an instance. Lint flags it, and a reader could take it for per-activity state. I'll write Context.MODE_PRIVATE instead. It is the same constant, so the behaviour is unchanged. Context probably needs an import if the file doesn't already have one, and I'll check that.

The view lookups in showLoading and showVersionInfo each cast the result of updateView.findViewById to LinearLayout, NumberProgressBar, TextView, Button or ImageView. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant noise. Dropping them is only valid if updateView's type has the generic findViewById signature. That holds for a View on a current compile SDK, but I should confirm it builds. The inferred type comes from the declared field or local type, so a wrong id would still fail at runtime in the same way as before. It won't be silently accepted.

Two local names also need fixing. In checkUpdate, appPackgeName is a typo. I'll rename it to appPackageName, and it still feeds the md5 that produces appIndex. version_sp breaks camelCase, so I'll call it versionPreferences. Both are locals, so nothing outside the method is affected. The string keys "new_version_file_id", "app_version" and "app_config" stay exactly as they are. Renaming those would orphan values already stored on devices and make every user get the update prompt again.

I'm deliberately not reworking the logic around these lines. That includes the commit() calls, the order in which new_version_file_id is saved before the updating check, and the restoreState/reload_h5 flags. The existing comments explain why commit is synchronous here and why the id is saved first, and a cleanup is the wrong place to change that. I could collapse the duplicated versionInfoLayout null-check into a helper, but I'll leave that structural change for another time so this stays a pure cosmetic pass.

Other files are getting the same kind of treatment. CallRingHelper gets a clearer name in place of ringtone0 and named NotificationCompat constants in place of magic numbers. I'll keep UpdateWindow consistent with that and not add anything unrelated.

There is no new behaviour to test, so verification is mainly that the project compiles without the redundant-cast and static-via-instance warnings. The update flow should also behave as before. A zip package download should still set reload_h5 true and restoreState false, and the silent check should still skip a package whose id matches the stored new_version_file_id. If there is a test around checkUpdate, it should confirm that appIndex is still the md5 of the package name's UTF-8 bytes and that the stored id is still read and written under the same key.